The native video view reports its playback events to the ad-lifecycle listener as if they were ad events. A finished video reads as ad completion, a player error reads as an ad error, and surface resizes are forwarded too. Video playback callbacks should reach the listener as video events, and resize noise should stop.

In NativeVideoTextureView, the MediaPlayer completion handler calls listener.onAdCompleted, and the error handler calls listener.onAdError with the what/extra string. onSurfaceTextureSizeChanged forwards width and height through listener.onSizeChanged. The stateListener calls next to them are already video-specific: onVideoComplete and onVideoShowFailed. So the same playback event carries one meaning on stateListener and another on listener. APINativeBase's handleComplete is moving to stateListener.onVideoComplete, and its failure paths are being split into request-failed and material-failed. So the view should say "video completed" and "video error" on listener as well. It should not reuse ad-level names that now mean something else.

I will switch the view to onVideoComplete and onVideoError and leave onSurfaceTextureSizeChanged empty. The completed flag, the adData.onVideoCompleted() call and the true return from the error handler stay as they are. The listener interface probably needs those methods, and other implementers still need a look. A test should check that completion and error each fire the video callback exactly once, with the same what/extra text, and that resizing fires nothing.